The login tests leave two server-driven outcomes unchecked. Nothing verifies that the floating-window switch the login answer carries ends up in the SDK's config, whether it is on or off. Nothing covers an account the server refuses to let into the game. For that account, the player should see the server's message, and after confirming it the game should receive a login failure with code 104 and that same message. Without these checks, a regression in either path would go unnoticed.

The phone-login tests today check the returned user info, whether the account is new, and that the dialog closes. They never look at what the SDK stores from the answer besides the user. The login answer probably carries a float switch that `SdkConfig.isSwitchStatus()` reports afterwards. I will assert it is true in the default phone-code test. In the voice-code test I will set `api.floatOn` to false beforehand and assert it comes back false, so both states are pinned. One value alone could pass by accident if the SDK simply defaulted to it.

For the barred account, the test uses the fake API's `enterGame` and `authMsg` knobs: `enterGame` false, with a message such as "该账号已被限制登录". It then logs in with name and password and waits for that text to appear. Next it taps "确定" and expects the game callback line to read exactly "login 104 " followed by the message. The order matters, because the callback should come only after the player dismisses the message. That is why the test taps before awaiting "login".

That test, like the real-name test, needs to submit credentials without assuming the login succeeds. The base class's `accountLogin` always waits on the login callback. I am splitting it so that `submitAccountLogin` clears the log, fills in the dialog and taps the button, then returns the dialog. `accountLogin` calls it and then awaits the callback. The real-name test drops its hand-written dialog steps in favour of `submitAccountLogin`. It also picks up the one-second pause before tapping the login button, which the base helper already has.